The application class and the image-URL helpers have drifted into several overlapping accessors for the same things. Adapters and activities reach the app context, the request credential and resized image URLs through different names: getContext versus getAppContext, getSession versus getApiContext versus getToken, and getImageUrl versus getScaledImageUrl versus buildImageUrl. That makes the code hard to follow and easy to get wrong. The followers list should use the single agreed accessor for each of these, with no change to what users see. Avatars still load at the normal avatar size and cropped to a circle, and follow and unfollow still work.

The followers adapter builds its LayoutInflater from ColorfulApplication.getContext(). It constructs FriendshipsCreateRequest and FriendshipsDestroyRequest with ColorfulApplication.getSession(). It loads each role avatar through CommonUtils.getImageUrl, passing the image path and the avatar_size_normal dimension for both width and height, then applies GlideCircleTransform. Elsewhere the same three concerns go by other names. ScanRoleInfoActivity uses getApiContext and buildImageUrl, and FeedNotifyAdapter uses getScaledImageUrl. The project is settling on getAppContext, getToken and getResizedImageUrl, so this file has to follow.

The change is a straight rename at each call site. The arguments stay the same: the role id from getRolesFollow().getRole().getId(), the two pixel sizes, the default avatar drawable and the circle transform. The callbacks wired into FriendshipsCreateCall and FriendshipsDestroyCall stay the same too. I'm not adding compatibility shims that forward old names to new ones, because the whole point is to end up with one name per concept. Leaving aliases would let the old spellings creep back in. FansAdapter, FeedNotifyAdapter and ScanRoleInfoActivity get the same treatment alongside this file.

I still need to confirm two things. First, that getToken returns what the request constructors expect, meaning the same kind of value getSession returned. Second, that getResizedImageUrl treats pixel-size arguments the way getImageUrl did. Other callers pass float values like 56.0F and 60.0F, so I want to be sure the integer dimension values here still produce the same URL. The edge case is an empty or null image path: the default avatar placeholder should still appear. A test should check that the resized URL matches what the old helper produced for the normal avatar size. It should also check that follow and unfollow requests carry the current token and the correct role id.